Across the app, SweetAlertDialog instances are created, and sometimes switched with changeAlertType, using bare integers 5 and 3 for the dialog type. Readers must guess or rely on stray comments to know these mean a progress dialog and a warning dialog. The type should be obvious when reading the code, with no change in behavior.

In this activity, showLoadingDialog builds a SweetAlertDialog with type 5 for the data-loading spinner, and showConfirmDialog builds one with type 3 for the cancel/confirm prompt. The numbers say nothing on their own. A few other screens carry comments like "5: 进度对话框" only to explain them, which shows the magic numbers are the problem. The library already exposes named type constants, so I'll use SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.WARNING_TYPE. I won't add local constants or a helper, since that would only duplicate what the library defines.

This has to be done across every caller, including changeAlertType(5) in the delete flows, and the now-redundant explanatory comments should go. I'm assuming 5 and 3 match those constants. Both are probably compile-time ints, so the compiled behavior stays the same. A test hardly applies. A check that the loading and confirm dialogs still render as spinner and warning would do.